The surface callback that drives camera preview during a video call has unclear parameter names. The constructor takes "videocallframeactivity", the surface callbacks take "surfaceholder", and surfaceChanged takes i, j and k. Readers cannot tell what each argument means. I want names that say what the values are, matching the usual SurfaceHolder.Callback naming, with no change in behaviour.

EncodingSurfaceCallback implements SurfaceHolder.Callback. Its constructor stores the activity in the activity field, surfaceCreated sets up the camera and passes its holder to cameraController.setPreviewDisplay, surfaceChanged only logs and sets z-order on VideoCallFrameActivity.surfaceView, and surfaceDestroyed does teardown. The parameter names are all-lowercase run-ons or bare letters. surfaceChanged's i, j and k are the worst, because the callback contract defines those slots as format, width and height, and nothing in the method says so. I'll rename the constructor argument to videoCallFrameActivity, each SurfaceHolder to holder, and the three ints to format, width and height, in that order to match the interface.

This is a pure rename, so the only other work is updating every use of each parameter inside its method. In surfaceCreated the holder is passed to setPreviewDisplay, and that reference has to follow the rename. surfaceChanged doesn't read its ints, so nothing else changes there. I still need to check the rest of surfaceDestroyed, and the part of surfaceCreated I'm not editing, for any remaining uses of the old surfaceholder name. Parameter names aren't part of the Java signature, so callers and the override relationship are unaffected. No new test is needed beyond the project still compiling, and existing behaviour of preview start and teardown should stay identical.